The address form's service provider still works with the old app.network2.ApiClient wrapper and the old api.AddressApi location. The rest of the dependency graph now hands out a plain Retrofit instance, so the address API provision needs to match or the graph won't line up.

Right now case 0 of ServiceProvider takes the object from its provider, casts it to ApiClient, and passes it to module along with a null check on "retrofit". The companion SwitchingProvider is moving getRetrofit() and every branch that calls it over to retrofit2.Retrofit. Once that happens, the value coming out of the provider is a Retrofit, not an ApiClient, and the cast here would fail at runtime. The AddressApi interface also now lives at ecom.api.AddressApi instead of api.AddressApi.

I'll switch the import and the cast to Retrofit and point the AddressApi import at the ecom.api package. Putting an adapter around ApiClient instead would keep two client types in play. The null check and the module.getClass() guard stay as they are. The module method that builds AddressApi from the Retrofit probably needs its parameter type changed as well, and I still need to look at it. A test should resolve the AddressApi provision through the graph and check that it gets a non-null instance without a ClassCastException.